The activities in the operation module still call the old string helper and toast helper from libcommon. This screen, which picks the central SSID, does it for empty checks and for the "no diagnose" toast. Those helpers are being retired in favour of the shared replacements the rest of the project now uses. While screens mix both, behaviour such as what counts as an empty string can drift between them, and the old classes cannot be removed. I want this screen moved onto the replacements with no visible change: same SSID ordering, same auto-connect and same prompts.

Right now ChooseCenterSSIDActivity imports StringUtils2 from libcommon's tools.text package and ToastHelper from util.commonutil. StringUtils2 is only used for isEmpty and isNotEmpty checks. They guard several things: the swap of the previously selected SSID to the top of the scan list, the early return in the scan callback when there is no MAC suffix or a connection is already in progress, trimming the MAC suffix read from the Intent, the confirm-button and ESN comparison, forwarding "devicebaseinformation" to LocalAPActivity, and opening ApSelectDialog when there is no cached value. ToastHelper appears once, for the wlan_device_no_diogonse message.

The need is consolidation, not a bug in this class. Other screens are moving the same way in the same pass. MultiRecordScanActivity, EnterInformationActivity and LoginPresenter switch to NetworkStrings and ToastUtil2, and LoginPresenter and the map screen also tidy other imports. If this activity stays on StringUtils2 and ToastHelper, the old classes keep a live caller and can't be deleted. Two sets of empty-check semantics would also live side by side in one module.

I'm doing a one-for-one swap of the class names at each call site instead of inlining checks such as TextUtils.isEmpty. Inlining would touch the logic of every guard and risk subtly changing null or whitespace handling. Keeping the same method names, isEmpty, isNotEmpty and the getInstance().show(context, resId) shape, leaves the control flow exactly as it reads now. That only works if NetworkStrings.isEmpty treats null and "" the way StringUtils2.isEmpty did. I still need to check whether either version trims whitespace, because the ESN guard and the cached-value guard depend on it. ToastUtil2 must also accept a string resource id in show, not only a String, since this call passes R.string.wlan_device_no_diogonse directly.

On edge cases, the ESN condition pairs isEmpty(deviceEsn) with isNotEmpty(deviceEsn) && equals(loginSsid). It is only consistent if the two methods are exact negations in the new class, so I want to confirm that rather than assume it. The SSID-swap block relies on isNotEmpty(selectedSsid) being false for null, or the loop would compare against null. The diagnose shortcut, which needs a non-empty MAC suffix, action "diagnose" and mode "1", and the MAC suffix parsing both keep their current conditions. I'm not reshaping either one here.

Beyond this file, the same swap has to land everywhere StringUtils2 and ToastHelper are still imported in the module. The other screens also use parseScanResult, containsSpecialChar and showToast, so NetworkStrings and ToastUtil2 have to offer those too. The odd package name of the new imports is unclear to me. I need to make sure the module's build actually resolves it and that nothing still imports the old paths before the old helpers are removed.

For tests, I'd pin NetworkStrings.isEmpty and isNotEmpty against null, "", a whitespace-only string and a normal value, and assert that the two always disagree. A small instrumentation or Robolectric check on this activity would be worth having too. With a selected SSID present in the scan results, that entry should end up first. With an empty MAC suffix, no connection attempt should start. Those two behaviours are the most exposed to any difference in empty-check semantics.